Every Java stored-procedure class across the storedprocs packages carries its own private copy of the same JDBC plumbing: getting the default connection, preparing a statement, binding parameters in order, and running the query. ReportStoredProcs also keeps its own copies of the empty-messages SQL and the trim helper that BillingInvoiceStoredProcs already has. These copies can drift apart. There should be one shared definition of each, with the procedures behaving exactly as they do now.

ReportStoredProcs has a private query method. It opens "jdbc:default:connection", prepares the SQL, binds each value with setObject at positions starting from 1, and returns the open ResultSet as the dynamic result. It also has a private NO_MESSAGES string, the empty (code, type, text) message set, and a private trim that maps null to "". Character for character, BillingInvoiceStoredProcs has the same three. BillingEntityStoredProcs and InsuredEscrowStoredProcs repeat connection, rows, update and prepare as well, and LossAdvanceProcs repeats connection. I'll put the JDBC steps in one public final class in tpair1.common and have each procedure class import it statically.

For the report class, I'll keep NO_MESSAGES and trim where they already live and share them within the package. Moving them into the common class would put report-specific message SQL in a place that is only about JDBC. So in BillingInvoiceStoredProcs they become package-private, and ReportStoredProcs imports them statically from there. The shared query needs the same semantics as the current one. It must run on the caller's connection, and the statement must not be closed, so the ResultSet stays open for the CALL to return. The unused Connection, DriverManager and PreparedStatement imports then go. A test should check that a report procedure still returns the empty message set first, then data ordered by BILLING_ENTITY_NM, with the flag "0".